The invoice edit screen has three problems. The total invoice amount is summed and shown as a double, so users see figures like 0.30000000000000004, and removing an invoice can leave a similar float error in the total. Saving an edit that sets a project but has no client crashes, because the empty client id is parsed as a number. When an attachment download fails and the app falls back to opening the link in an outside viewer, the edit screen closes and unsaved edits are lost. The total should be exact, an empty client should be allowed, and edits should survive that fallback.

The totals are built in two places from mInvInfoList. One is the handler branch that updates AllInfo, the other is the code that fills the screen from invoiceDetailBean. Both start from a double, add Double.parseDouble of each getInvoiceMoney(), and set the result with njine + "". The delete path reads tvAllMoney back with Double.parseDouble, subtracts the removed invoice's money, and writes jine + "". Binary floating point can't hold most decimal cents exactly, so sums show long fractional tails. The delete path also parses whatever text was last shown, so the error carries forward and grows.

I'll switch all three sites to BigDecimal. I'll start at BigDecimal.ZERO, add new BigDecimal(money) for each invoice, and show the result with toPlainString() so it never falls into scientific notation. The delete path will build a BigDecimal from the label text and call subtract. The label text is always written by toPlainString now, so reading it back stays exact. I considered rounding the double or using String.format with two decimals, but that only hides the error in the display. The subtract-from-label path would still build on a value that was already rounded. BigDecimal keeps the arithmetic exact and follows the scale of the input strings. One catch is that new BigDecimal throws on empty or non-numeric money strings, as Double.parseDouble already did, so nothing gets worse there. Whether getInvoiceMoney can ever return null or empty still needs a look. I'll add the java.math.BigDecimal import.

For the client id, the save path calls Long.parseLong(clienteleId) whenever isEditProject is set and projectId is non-empty. It never checks clienteleId, so an empty string throws NumberFormatException. I'll guard it with Kits.Empty.check and pass null when it is empty, otherwise Long.valueOf. That relies on setClienteleId taking a boxed Long, which I need to confirm. The backend also needs to accept a missing client for a project, which probably holds if the field is optional.

In the download fallback, the catch block opens the URL with ACTION_VIEW and then calls finish(). The existing comment even says this loses unsubmitted edits. Nothing forces the screen to close there, so I'll drop finish() and reword the comment to say the screen stays open. When the user returns from the outside viewer, they land back on their edits.

Tests should check these cases. Summing values like 0.1 and 0.2 should show exactly 0.3. Deleting an invoice should leave an exact remainder. A list with integer-only amounts should show no exponent. Saving with a project but an empty client should not crash and should send a null client. Forcing the download manager to throw should leave the activity open with its fields intact.